The one-click phone-number login runs its token-handling path on every success callback from the auth SDK, including ones that carry no token, such as the login page being shown. It may quit the page or proceed without a real token. It should act only when a token is actually ready.

Inside onTokenSuccess, the code parses the callback string with TokenRet.fromJson. As long as the result is non-null and authHelper exists, it goes on: it quits the login page if quitPage is set, then continues with what is probably the token flow. The SDK reports several outcomes through this same success callback, and the page-shown event is one of them. So the branch fires early, before the user has tapped anything, and there is no usable token yet. The fix is to require the result code to equal the SDK's ready-token code, "600000". I keep it as a named constant with a short comment saying why other successes are skipped.

Comparing with CODE_SUCCESS.equals(tokenRet.getCode()) also copes with a null code. Success callbacks with any other code now fall through and do nothing here, which leaves the page open. I still need to check that nothing else relied on the early quit. A test should feed a page-shown result and confirm the page stays open, then feed a "600000" result and confirm the token path runs.